When a parent (adult) channel is opened, the code dialog appears for companies below 2, and for companies from 100 up only on channels that have a PIN set. Companies 2 to 99 never get the prompt, so their parent channels start straight away. Those companies should be asked for the code on every parent channel, the same as companies below 2.

Right now the dialog in TLeftDrawer opens only when the current channel is not the last one played. On top of that, one of two things must hold: the channel isParent and billConnection.activity1.company is below 2, or the channel isParent, has pinsetted, and company is at least 100. Any company from 2 to 99 satisfies neither branch, so its parent channels never ask for the code. That looks like a threshold that was never widened, not a deliberate tier.

The simplest fix is to raise the first bound from 2 to 100. The two branches then split cleanly at 100. Below it, every parent channel asks. From 100 up, only pinsetted ones do. I could instead check pinsetted for those middle companies too. But that would make the prompt depend on per-channel PIN data those companies may never have set, so I'd rather match the existing below-2 behaviour. The explanatory comment needs the same bound updated. A channel that is already playing still reopens without the code, because that condition stays as it is. Other company < 2 checks elsewhere in the project probably deserve a look too. A test should cover company 1, 2, 99 and 100, each with pinsetted true and false. Company 100 without pinsetted should not ask.